Data-layer mappers, helpers and stores are still built by hand instead of coming from the dependency injection graph. The teaser mapper should be injectable like its callers, and it must build video media against the renamed video URL field.

Right now TeaserMediaTypeMapper is a plain class with an implicit no-arg constructor. Whoever needs it, such as ForYouTeaserBlockMapper, probably has it created manually somewhere. Its callers are becoming constructor-injected, so the graph has to be able to build this mapper too. The mapper holds no state, so I'll give it an injectable constructor and no singleton scope. The storage and repository classes that do keep state get scoped, and so does OnboardingMapper. I prefer constructor injection over a provider method in a module because it avoids extra wiring for a class with no dependencies. Any hand-written factories or provider methods that still create it need a look, so they don't end up binding it twice.

The Video media type now takes `url` instead of `videoUrl`, so the named argument has to change with it. The branch logic stays the same. A non-empty video URL wins only when isSplash is false. An image URL that is empty but not null still counts as an image. Tests should pin down three things. A non-splash teaser with a video URL maps to Video carrying that URL in `url`. An empty video URL falls through to the image branch. The graph resolves ForYouTeaserBlockMapper together with this mapper.